Saving playback progress for a music series has no effect: the update method fills in the process and child id but never writes them to the database, so progress is lost. Also, beans returned by get(voiceId) leave the series id unset, although callers probably need it.

The update method in MusicDao builds a ContentValues holding PROCESS and CHILD_ID from the bean and then returns, so nothing reaches the database. Anyone saving listening progress gets no error and no change. I need to actually run mDb.update on TABLE_NAME. The row should be matched on SERIES_ID, bound as a string argument from getSeries_id(). I choose SERIES_ID over the row id because get() looks rows up by series id, so the key stays the same for reading and writing. If no row matches, update changes nothing. Inserting in that case is a separate concern, and I leave it alone.

Separately, get(voiceId) sets id, child id and process on the bean but leaves series id unset. A bean read and then passed back to update would carry a default series id and probably miss its row. I set series_id to voiceId and update the javadoc to match. A test should store a row, update its process and child id, read it back with get, and check the new values and the series id.